Several UI classes set view visibility with the bare numbers 8 and 0, and comments are needed just to say which constant each number means. The code should read plainly as hidden or shown, so that nobody has to remember Android's visibility values to follow the card-type watcher or the other forms.

In the card-type watcher, the card details container is hidden with setVisibility(8) in two places. One is when the detected type is CardType.UNKNOWN or the digit count, with " - " stripped, doesn't match type.numberLength(). The other is when validation throws ValidationFailedException. The container is shown with setVisibility(0) after a successful check. A comment explains that 8 is GONE and 0 is VISIBLE. The values are right, but the meaning is hidden. I'll use View.GONE and View.VISIBLE. That means importing android.view.View here, and then the explanatory comment can go.

The behaviour doesn't change, because the constants have the same values. The branches, the early return and the requestFocus on nextField all stay as they are. The same literal-to-constant swap is needed in the processing fragment, the suggestions focus listener, the accommodations toggle and the suggestion row holder. That includes the getVisibility() == 8 comparison, which becomes View.GONE. Some of those files may need their own View import. A test should confirm the container is GONE for a mismatched length and VISIBLE for a valid full number.